The click listeners across the app's activities cast the clicked View to ImageButton or Button just to read its id. If the listener is ever attached to a different kind of view, this risks a ClassCastException. The cast adds nothing, so the id comparisons should work for any View and stop depending on the view's concrete type.

In MainActivity's onClick, each of the eight branches compares a button's id with ((ImageButton) v).getId() and then calls the matching method, such as news_web() or homepage_web(). getId() is defined on View, so the cast gives no access to anything new. It only ties the listener to ImageButton, and it throws if a non-ImageButton view ever routes through the same listener. The same pattern with Button casts appears in GaestebuchActivity, LoginActivity and NewEntryActivity. I'll fix all of them together so the listeners stay consistent.

The fix is to call v.getId() directly and leave the comparisons and dispatch unchanged. I could instead switch on v.getId(), but that would restructure the method for no behavioral gain. Behavior for the existing buttons is identical. Afterward, the Button and ImageButton imports may be unused in some files and probably need a look. A test would click each button and check that the right method runs. It would also attach the listener to a plain View and check that it does not crash.